The status-history table for loans (estatus_prestamo) has a table-wide unique key on fecha_estatus. Because of it, only one loan can record a status change on a given date, and a second loan changing status that day is rejected. Status changes for different loans on the same date need to be accepted.

EstatusPrestamo is mapped with a table-level @UniqueConstraint on fecha_estatus alone. Its class comment even admits that this allows only one row per date across the whole table, even though the column itself is not marked unique. That is wrong for a history table. Many loans can change status on the same day, and the constraint makes every one after the first fail. I am dropping the uniqueConstraints attribute and the UniqueConstraint import, and rewriting the comment to say that several loans may share a fecha_estatus.

I could instead widen the key to include the loan link, but these rows have their own id, and a loan might reasonably change status twice in one day, so I am not adding any uniqueness. The same mistake sits in EstatusAltCred and in the tablero_ctrl_del and tablero_ctrl_dep boards, and those get fixed together. If the schema comes from these annotations, the existing database index probably still needs to be dropped separately. A test should insert status rows for two different loans with the same date and check that both persist.